Tests in other packages, such as a leaderboard test, need to bring a player onto the game screen and finish the open level the way a player would. Today the helper that opens a level is package-private, and there is no shared way to draw a level's whole solution, so those tests cannot reach that state.

In GameActivityTest, openLevel is package-private. It walks from MainActivity through the play button and the level pages to the game screen. The stars test draws each path of solution(game) onto game.dotsView in its own loop. A leaderboard test that lives in the parent package probably has to open a level and solve it before it can check what gets reported. It cannot call openLevel, and copying the drawing loop would leave two copies of the same logic to drift apart.

So I'll make openLevel public and fix its comment, since it opens whichever level is current and not always level 1. I'll also pull the loop into a public static solve(GameActivity) that draws every path of the solution. The stars test then calls solve and should keep asserting exactly as it does now. The check is that this test still passes unchanged, and that an outside test can open a level and finish it using only these two helpers.